When the app is locked, the main screen content still draws its lock screen with the older `LockScreenUi.LockScreen` composable. The app-lock screen used elsewhere is `ChatComposables.AppLockScreen`, so the locked state should render that one instead. Users should get a single, consistent unlock screen with the same PIN, biometric and action callbacks as today. Some nearby comments also name values the code no longer reads (`cachedKey`, `errorMessage`). They should describe what the code actually checks and collects, so later readers are not misled.

In the locked branch of `ScreenContentLambda`, the code works out `showBiometric` once, while the remembered slot is still empty. It then passes `lockState`, `showBiometric` and three callbacks (`onFirstActivityAction`, `onViewModelAction`, `onSecondActivityAction`) with the composer and a flags value of 48 to `LockScreenUi.LockScreen`. I want the same inputs to go to `ChatComposables.AppLockScreen`, so the app shows one lock screen everywhere rather than two that might drift apart. The cleanest way is to swap the import and the call site and leave the remembered biometric computation and the callbacks as they are.

The riskiest part is the call contract. I am keeping the argument order and the flags value of 48, so before relying on that I need to confirm that `AppLockScreen` takes the same parameters, in the same order, with the same meanings. In particular, its two trailing `() -> Unit` callbacks must not be swapped relative to `LockScreen`, and the changed-flags bits must line up. I also need to check whether `LockScreenUi` is still used anywhere else once this call site stops using it.

While I am in this block, two comments point readers at the wrong names. The biometric comment talks about `cachedKey`, but the branch actually tests `activity.localCrypto.dataKey`, so I am rewording it to say "the data key already in memory". The later comment says `errorMessage` is collected, but the value collected into `errorState` is `viewModel.pendingEmoji`, the login code, so I am naming that instead. A useful test would put the app in the locked state and check three things. First, the app-lock screen appears. Second, it receives the expected biometric flag. Third, each callback triggers the matching activity or view-model action.